Opening the detail page for an appointment that has fewer than three pictures crashes the app, because the page always expects exactly three images. An appointment with one or two pictures should open normally and show the pictures it has. The rest of the page, such as the organisation name, notice, title and comments, should still appear.

In fillData, AboutDetailActivity loads the head image and then calls aboutDetail.images.get(0), get(1) and get(2) without checks, feeding each into the left, mid and right image views. When the server returns fewer than three images, get throws an index-out-of-bounds exception. Nothing after it runs: the name, notice and title text are never set, and the activity probably crashes. The cause is the fixed assumption of three pictures, not bad data.

I will guard each slot with a size check, images.size() > 0, > 1 and > 2, so each view loads only when its image exists. Empty slots keep whatever placeholder they already have. Looping over the list would also work, but with three separately named views the explicit checks read more clearly. I am not handling a null images list here. That is probably worth a look, but only short lists are the reported problem. A test should remove two of the three pictures from one appointment, open its detail, and check that the left view leaves its loading drawable. It should also check that the flow goes on to the "暂无评论..." no-comments toast, which shows the page did not crash.